The install-ID callback no longer builds because the service's retry-interval value is now read through an accessor and not as a property. The retry path needs to use that accessor, so failed install-ID requests still back off and retry as before.

The install-ID callback currently reads service.attemptRetryInverval as a property in two places. One is the branch where the response body is null, which reports a NullPointerException through ExceptionManager and then schedules a retry. The other is the retry at the end of the callback. The service appears to now expose the interval through getAttemptRetryInverval() instead of a Kotlin property, probably because of a conversion or refactor on the service side. So the property reads break, and I switch both to the getter call. The fences callback gets the same property-to-getter switch, which supports this.

I leave the rest alone: the dev-mode logging, the GlobalScope.async block, and the delay of retry_interval * 1000 converted to Long. The fences callback moves its retry into separate runnable classes, but I don't need that here. Whether "Inverval" is a typo I can't settle from this file, so I keep the name exactly as the service declares it. A test should check that after a failed or null-body response the retry still fires after the interval, given in seconds.